Network calls across the app reach the shared Retrofit instance through several inconsistent accessors on RetrofitClient, some nullable and force-unwrapped with !!. Requests should go through one non-null accessor, so call sites agree and a null instance no longer surfaces as a crash at each caller.

In ReportPresenter, both the product-report path (saveProductReport) and the seller-report path (saveSellerReport) call RetrofitClient.retrofitInstance()!! before creating MpApiDetails. Other callers use retrofitInstance as a property, getRetrofitInstance(), or getClient(), all with !!. The scattered accessors come from RetrofitClient exposing several nullable entry points. Rather than keep several names and unwrap at every site, I'm switching every caller to getRetrofit(), which I take to return a non-null Retrofit, so the !! is no longer needed. The rest of each chain, create(MpApiDetails::class.java) and the request arguments, stays as it is.

Other call sites change together: wishlist, cart, invoice, credit memo, shipment, address, login and product deletion. Some of them also get their SessionUtils import unified and their schedulers spelled Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check RetrofitClient for any caller left on the old accessors before I drop them. A test should pin down that both report paths still create MpApiDetails and call the same endpoint as before.